On the address form, the address finder field is hidden when the address is not a UK address. Even then, it still gets configured with the search icon, made non-focusable and given a click listener that opens the address search screen. Only UK addresses should have the finder set up. Non-UK addresses should leave the field hidden and untouched, so the search navigation is never wired up where it does not apply.

Today `setupAddressFinder` checks `SlotAddressFormatter.isUkAddress` on the current address value and calls `setGone()` on `addressFinderEditText` when the address is not UK. It then falls through and runs the rest unconditionally. That means `makeNonFocusable()`, the `ic_search_toolbar` drawable with `big_item_spacing` padding in `wSquidInk`, and the click listener that navigates to `navigate_from_address_form_to_search_user_address` with a return-destination bundle for `addressFormFragment`. A hidden view usually can't be tapped, so this is mostly wasted work. It does become a real problem if anything later makes the field visible again, because the search screen would then be reachable for a non-UK address.

The simplest fix is to move the configuration into an else branch of the existing check. UK addresses get the full finder setup exactly as now, and non-UK addresses only get hidden. An early return would work just as well. The if/else keeps the two cases side by side, so I'll use that. Nothing else needs to change. A test should confirm that for a non-UK address the field is gone and tapping it causes no navigation, and that for a UK address a tap still navigates with the return bundle.